The code base is full of explicit casts on the results of findViewById, such as casting to TextView or EditText when reading back views from inflated layouts. Newer SDK levels make findViewById generic, so these casts add only noise. They also trigger "redundant cast" warnings that bury real lint findings. The casts should go across the UI code, including the base fragment, the search fragments and list item views. Behaviour must not change, and the code should stay type-checked by the compiler.

In BaseFragment, several lookups still cast by hand. One is the cancel button TextView pulled from the toolbar bell layout. The others are the EditText inputs in showAddMenuItemDialog and showAddWebsiteItemDialog, both taken from the inflated new_text_dialog_input layout. Since findViewById is now declared with a type parameter, as <T extends View> T, the target of each assignment fixes T. The cast is therefore redundant and can simply be dropped. I keep the explicit local types, such as final TextView and final EditText, rather than turning to var-style inference or a helper method. That way inference has a concrete target and readers still see the type. The same edit applies to the other fragments and views: PlusWebsitesFragment, the search fragments, ContactsFragment and BlockedParticipantListItemView.

Runtime behaviour should be the same. An unchecked generic return still produces a checkcast at the assignment, so a wrong layout id fails with the same ClassCastException at about the same point. The edge cases are spots where the result is used in an expression with no typed target, or passed straight to an overload. Those spots would need a cast or a typed local, so I should probably check each call site compiles rather than assume it does. Casts on other methods, like the ViewGroup cast on findViewByPosition, stay as they are, because that API is not generic. No new tests are needed: a successful build confirms nothing shifted.